ProjectStartTask no longer builds, because the history and session helpers it calls have been renamed. It should still clear the project history, reload it from the save directory and the data file, and open the project dialog on the named project. Starting a project depends on this.

Right now run() clears the session history, calls load on the save directory with true and on the data file with false, and looks up the project with find when projectName is not null. It then installs a ProjectDialog through GameSession.setDialog and opens it via dialogOf. The history and session APIs have been renamed elsewhere, so these calls probably no longer resolve. I switch to loadDirectory, findPc and setDialogOf rather than adding compatibility aliases. Aliases would keep two names alive for the same operation.

The behaviour has to stay the same. Both load calls keep their arguments and their order, the lookup still happens only for a non-null projectName, and a null project is still handed to the dialog. I should still confirm that loadDirectory accepts the data file as well as the save directory, and that findPc does the same name lookup find did. A test should pin down that a known name opens the dialog on that project and that a null name opens it with none.